The confirmation dialog behind the "play over transient" switch in playback settings, like other dialogs in the app, is built with single-letter MaterialDialog builder calls. They say nothing about what is being set, which makes these dialogs hard to read and risky to change. The dialog should read plainly and behave exactly as it does now.

When the play-over-transient toggle is switched on, the listener builds a MaterialDialog. It sets the title, then a spanned warning message in which the token-III segment is italic and scaled to 0.8. It adds OK and Cancel buttons and a ButtonCallback whose onNegative sets the switch back to unchecked. Then it shows the dialog. Each of these steps goes through an opaque call (a, b, d, h, a again, k), and overloads like a(int) for the title and a(ButtonCallback) for the callback sit side by side. I'll switch to the descriptive builder methods: title, content, positiveText, negativeText, callback and show.

The bare no-argument builder.b() has an unclear meaning, so I'll leave it as it is rather than guess at a name. The same mapping applies in the other dialog fragments: c(int) becomes content, e and g become positiveColor and negativeColor, and j becomes build. The unclear i(color) and h() calls stay untouched there. I still need to check that the dialog library in use exposes these named methods. A test should confirm the dialog opens with the right title and the styled message. It should also confirm that Cancel leaves the switch unchecked.